Callers across the app fetch the signed-in user through `UserManager.getRightsInfo`. Every call site should use the same lookup, named so it plainly says it returns the current user. This matters because many features build their user id from that one lookup.

In this file there are two places that read the current user through `UserManager.getRightsInfo(context)`. One is the L2 kick-off branch of the broadcast receiver, which compares the intent's "token" extra with the user's phone. The other is `updateMarketUser`, which passes userId, sessionId and phone to `Messenger.sendWithFallback` when market user handling is enabled. Both still expect a `RightsInfo`, possibly null. So I only need to switch the call to `UserManager.getUser(context)` and keep the null checks and the field accesses as they are.

The same swap has to happen in every other caller: message center, ads, news, settings, crash reporting, the hybrid plugins and more. Any caller left on the old name would probably stop compiling, or drift apart from the others if the old name stays for a while. I am not changing behaviour, so any test should pin down that a null user still gives an empty uid and that the kick-off token match still works the same way.